The route interceptor contracts carry the unclear names Interceptor2 and InterceptorCallback2. The "2" suggests a second version of something, but it means nothing to people reading the router or writing a new interceptor. They should be renamed to names that describe their role in routing, with no change in behaviour.

The Router queues interceptors in a LinkedList of Interceptor2. Login is queued before the passcode check, and the needLogin argument can override the handler's flag. runInterceptors polls each interceptor and hands it an InterceptorCallback2, and it only advances to the next one when onSuccess fires. The "2" suffix says nothing about what these types do. I am renaming both interfaces to RouteInterceptor and RouteInterceptorCallback, moving their files to match, and keeping the intercept and onSuccess signatures as they are. I am not adding typealiases, because two names for one concept would keep the confusion alive.

Every implementer has to switch over: LoginInterceptor, BusPasswordInterceptor, and probably any other class that implements these interfaces or constructs the callback object. I still need to search the project, including test sources, for leftover references. Nothing should change at runtime. A test can pin down that login runs before the passcode check, that onComplete is called only after every interceptor reports onSuccess, and that an interrupt stops the chain.